The list-display settings dialog, and the other dialogs built on BaseDialogFragment, call and override fragment methods under unclear one-letter names such as a, g, f, c and j. They also take a parameter of type android.support.v4.app.i. These probably don't match the support library's Fragment and DialogFragment API, so the lifecycle overrides may never run. Nobody can tell what the code does just by reading it. The dialogs should use the standard support-library names and types, so that view creation, start-up syncing, target fragment, arguments and dismissal behave as intended and the code can be read and maintained.

In ListSettingDialog, newInstance takes an android.support.v4.app.i and calls a(manager, 0) and g(args). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). The override f() calls super.f() and then syncs the dependent checkboxes with setImportantDependentsEnabled. Both the cancel and OK click paths dismiss through onDismiss(c()). The context makes the intent clear. The two-argument call with a request code of 0 sets the target fragment, and the Bundle call sets the arguments. The inflater signature is onCreateView, the no-argument hook that must call super is onStart, and c() returns the dialog. It is unclear whether these short names bind to anything real in the support library. If they don't, the framework never calls the overrides, and the dependent-enable sync in onStart silently does nothing.

I'm renaming each call and override to its real API name: setTargetFragment, setArguments, onCreateView, onStart, getDialog, and the Fragment type. I could add wrapper methods with the short names to BaseDialogFragment instead, but that would keep the unreadable names alive and could leave the overrides unhooked. BaseDialogFragment still needs a look. If it declares or overrides any of these short names, it has to be renamed the same way, or the subclasses' @Override annotations will break. The same pattern is in CalendarLinkEditDialog, AuthServiceSelectDialog and TimezoneSelectDialog, with o(), l(), j() and e(Bundle) mapping to getActivity, getTargetFragment, getArguments and onSaveInstanceState. Callers that pass a fragment into newInstance should keep working once the parameter type is Fragment.

Behaviour must not change. A null view still maps to -1 and is ignored. Cancel still closes without writing any preference. OK still writes every display_list_* boolean and then dismisses. Tests should check that newInstance sets the target fragment with request code 0 and an argument bundle holding the title. They should also check that onStart actually enables or disables the dependents to match the important box, that cancel leaves preferences untouched, and that OK persists the checkbox states.